The typed view-model accessors on our fragments have numbered names, such as getViewModel10 on the font size screen and getViewModel7 on the news detail screen. The names say nothing about what they return, and callers are hard to read and easy to mix up. Each accessor should be named after the view model it returns, with behaviour unchanged.

In FontSizeFragment, getViewModel10 casts this.viewModel.getValue() to FontSizeViewModel, and the first call creates it. The base-class getViewModel override delegates to it, and so does the setup code that reads getFontSize and passes it to applyFontScale. In this click listener, each card case (75, 90, 120, 155) calls applyFontScale and then setFontSize on that same accessor. The numeric suffix carries no meaning. I rename it getFontSizeViewModel and update every caller in the listener and the fragment. This is better than inlining the cast at each call site or pointing callers at the base getViewModel, because callers need the typed FontSizeViewModel and the lazy creation should stay in one place.

The same applies to NewsDetailFragment's getViewModel7, which becomes getNewsDetailsViewModel in NewsActionHandler. Other fragments with numbered accessors probably need the same treatment, and I still need to grep the whole project so nothing keeps calling an old name. This is a pure rename, so the order of scaling the preview before storing the value stays as it is. A test only needs to confirm that clicking each card stores the matching size and that the build compiles.